The lookup maps in PlotExtrasEditor have names that say the wrong thing. The map from a dataset dimension meta id to its DimensionMetaModel is called extrasByDimensionId, which suggests extras keyed by dimension id. The map from a dataset dimension meta id to its DatasetDimensionMetaModel is called dimensionMetaById. A local in findNamedExtra is called sorted although it holds the first named extra. These names make it easy to use the wrong id space when reading or changing override handling. They should be renamed to describe what each value is keyed by and holds. Behaviour must not change.

Both maps are built from data.datasetWithDetails.datasetDimensionMetaToDimensionMetas with associate. One produces Map<Int, DimensionMetaModel>, the other Map<Int, DatasetDimensionMetaModel>. The override code looks up the first with entry.first, then checks the result's id against data.plotDimensionMetaIdToOrder. It looks up the second with the keys of dimensionOverrides and takes meta.dimensionMetaId from the result. So both maps are probably keyed by the dataset dimension meta id. Neither holds "extras", and "dimensionMetaById" names the wrong model type. With two kinds of dimension meta ids in play, that confusion could lead someone to pass a DimensionMetaModel id where a dataset one is expected.

I will rename extrasByDimensionId to dimensionMetaByDatasetDimensionMetaId and dimensionMetaById to datasetDimensionMetaById. The second name follows the usual "valueById" pattern, using the owning model's own id. The first spells out the cross mapping because its key is not the value's id. I considered merging the two maps into one map of mapping entries. That would touch every call site and change more than is needed, so plain renames keep the work purely cosmetic. In findNamedExtra, sorted becomes named. It is the result of firstOrNull over extras with a non-blank comment, and the fallback to extrasState.value.first() stays as it is.

The maps are private, so only their uses inside this class need updating: the selectedIds loop and the overrideValues computation. I still need to search the class for any other references, including ones in comments. No test should change behaviour. Existing tests around storage mapping with overrides and around named-extra selection should pass unchanged, and that is the check that the rename is clean.